The pictures adapter's selection count is now exposed as a Kotlin property instead of a setter method, and the pictures-state collector still calls the old setter when it clears the count on page 1. It needs to use the new form so the module compiles and page 1 still starts with zero selected.

When the first page of pictures arrives, `PicturesStateCollector` resets the adapter's selection count in both branches. One branch is the name-sorted path, for "NAME_DESC" or "NAME_ASC", which fills `photosList` from `nameWise`. The other is the date-grouped path, which fills `dateWiseList` from `pics`. In both places it currently calls `setSelectCount(0)`. The adapter is probably being converted to Kotlin, with the count becoming a plain mutable `selectCount` property. If the generated setter goes away or the explicit method is dropped, these call sites stop compiling, or at best read as unidiomatic.

I'll assign `selectCount = 0` through the same safe call on `adapter`. A null adapter is then still skipped, and the reset still happens only when `page == 1`, so later pages keep the current selection. Other callers of `setSelectCount` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that loading page 1 under either sort leaves the count at zero, and that page 2 leaves it unchanged.